The rewrite-certificate flow decrypts the server's return message with a decryption helper in the `common` package. That logic probably exists again in a shared crypto utility in `core`. The flow should use the one shared AES-CBC routine so decryption behaves the same everywhere and is maintained in one place.

In `RewriteCertTask`, once the response is parsed, the code takes `parsed.ReturnResult.RetMsg`, drops the first 12 characters, Base64-decodes the rest, and hands it to `ResponseCipher.decrypt(secretKey, secretIv, ...)`. The result goes to `CertInfoParser.Factory.fromBytes`, and a comment says the plaintext is cleared after use. As far as I can tell the only change needed here is the decryption call. I will point it at `CryptoUtil.aesCbcDecrypt` with the same key, IV and ciphertext arguments, and swap the import from `common.ResponseCipher` to `core.CryptoUtil`. Everything else stays as it is: the substring offset, the Base64 decoding, and the `decrypted!!` handoff.

I still need to check that `aesCbcDecrypt` uses the same padding as `ResponseCipher` and returns a nullable `ByteArray`. It also has to behave the same way on bad input, whether it throws or returns null, because the surrounding `try` and the `!!` rely on that. I also need to check for other callers of `ResponseCipher` before I delete it. A test should decrypt a known RetMsg vector through the task path and assert that the parsed cert info comes out unchanged.